Starting the app is fragile in three ways that the start-up tests do not cover. Once the app targets Android 11 (API 30), text toasts come without a view, and the splash code that colours the "please wait" toast probably fails on first launch. If a plain file stands where the offline-map folder should go, start-up may break while copying the map zips. A map asset that is missing should leave no empty or partial zip in that folder. The home list should still come up in each case.

The start tests check the normal first launch: the device id, the stored user row and the ten entries of the home list. The toast fix in Splash and SettingsActivity now checks toast.getView() for null before colouring it. The test toast shadow now returns a view only when the target SDK is below R, so a test can reproduce the Android 11 case. What is missing is a start test that sets the application's targetSdkVersion to Build.VERSION_CODES.R and checks that StartApp.startHome() still gives a list of ten. Without it, the unguarded getView() calls would go unnoticed, because below target 30 the shadow keeps supplying a view.

The map copy is the second risk. Splash copies zips into an "Osm" folder under getFilesDir(). If a file already sits at that path, the folder cannot be created and no zip can be written. I want start-up to carry on in that case, not crash. The test creates that file, sets JsGuideV.rowState to 0 so the first-run copy path probably runs, and expects ten entries on the home list. I make the parent folder first, because getFilesDir() may not exist yet under Robolectric.

The third test calls MapLoadTask.copyMapFile directly with an asset name that does not exist and a null listener, after setting MapLoadTask.appContext. A failed copy should not leave a zero-length or partial zip under Osm. SettingsActivity now uses offlineMapExists to decide whether a copy succeeded, so a leftover file would be taken for a working map. I assert that no file exists at that path. Whether copyMapFile accepts a null listener needs a look before I rely on it.